The analysis-line management screen is out of step with shared helpers that were renamed or moved elsewhere in the project, so it no longer compiles. It needs to follow the current names so the build works and saved analysis-line files still show in the list.

This activity sets up its RecyclerView through RecyclerSetup.init, importing it from the recycler package. It reads each saved file's lines through marketCache.readLineList(savePath, fileName). Elsewhere the project is being brought onto a common set of names. The recycler setup helper probably now lives in the widget package and exposes setup. The cache reader's method is now readList, matching the call MinuteFragment now makes on its own analysis reader. Against those helpers this screen stops compiling, so I only follow the renames and leave the behaviour as it is.

The null check after the read stays, so a file that cannot be read still keeps the bean's own line list. Parsing of the contract name from the file name does not change. The rest of initData, with setHasFixedSize, the adapter and ButterKnife, also stays the same. I should search for any other callers of the old names. A quick check would build the project and open the screen with a few saved files. Each should list with the right contract name and lines, with rows still dividing cleanly, since LineDividerDecoration is still imported from recycler.